The OAuth principal builder breaks any broker listener that uses a SASL mechanism other than OAUTHBEARER, such as PLAIN. Clients on those listeners should get Kafka's ordinary default principal and authenticate normally instead of failing while the principal is being built.

In `build`, once the context is a `SaslAuthenticationContext`, the code casts `ctx.server()` to `OAuthBearerSaslServer` straight away and only then checks whether the mechanism name is "OAUTHBEARER". For a PLAIN connection the server is a `PlainSaslServer`, so the cast throws `ClassCastException` before the mechanism check runs. The fallback path for other mechanisms, probably a call to the default builder further down, is never reached.

I'll ask `ctx.server().getMechanismName()` first, through the plain `SaslServer` interface, and cast only inside the OAUTHBEARER branch. An `instanceof` check would also work, but keying on the mechanism name keeps the comment's intent. A test should create a `PlainSaslServer`, authenticate "alice", pass it to the builder, and expect `new KafkaPrincipal("User", "alice")`. The OAUTHBEARER path should still return an `OAuthKafkaPrincipal` carrying the token.